The two lookup methods in SearchRecordUtil have misleading parameter names. One calls a plain record name a "bean", and the other uses "pwd" even though it is a search-record name. That makes callers misread what to pass. I want the names to say what they are, with behaviour unchanged.

Both methods take a search-record name. `listOneRecord` passes it straight to `load` as the primary key and returns true only when a record with exactly that name exists. `queryRecord` compares it against `RecodeName` with `ge`. Yet the parameters are called `recordBean` and `pwd`. Those names suggest an entity object and a password, and the comment inside `queryRecord` repeats `pwd`. I'm giving both parameters one descriptive name and updating the comment to match. I'm also dropping the explicit `(SearchRecordBean)` cast on the `load` result. The class is passed in, so `load` probably already returns that type, and the cast is noise. I'll confirm it still compiles cleanly.

I'm deliberately leaving the `ge` comparison alone. It returns every name that sorts at or after the argument, not just matches. Whether that is the right query is a separate question, and changing it here would alter behaviour in a naming cleanup. Java parameter names don't affect call sites, so no callers need edits. A test should pin down the current behaviour. `listOneRecord` is true only for an exact name. `queryRecord("b")` returns "b", "ba" and "c" but not "a".